The 3D model view asks for a folder-gather callback for every effect it runs, even a plain click on an icon. The shared "effect finished" chain of default methods also lives on the folder interface, and the model click listener derives from it. So a folder-specific idea sits at the root of a general model API, and callers that only care about clicks have to go through the folder type. The model view should take a general model listener, with the folder-gather callback as one special kind of it. Existing callers and the chain of notifications must keep working unchanged.

Today every entry point of GLModel3DView that takes a listener is typed as FolderGatherCallback. That covers startAnimation, startEffect, startWithCallback, startAnimationWithFlag, setClickAnimationCallback, setGatherCallback, performClickAnimation and its aliases. Both stored fields, callback and clickCallback, use that type too. FolderGatherCallback holds the whole default chain, where onEffectFinished passes to onModelAnimationEnd, then onGatherFinished, then onClickAnimationEnd, then onRefreshRequest. ModelClickListener and Model3DListener are empty interfaces that extend it. The hierarchy is upside down: the click listener is described as "a folder gather callback", and the view's API names the folder concept.

The simplest fix would be to change only the parameter types in the view to ModelClickListener. With the current hierarchy, though, anything that implements FolderGatherCallback directly would no longer be accepted. Adding overloads for both types would double an API that already has several aliases for the same call. So I invert the hierarchy instead. The five default methods move unchanged onto ModelClickListener, and FolderGatherCallback and Model3DListener become empty sub-interfaces of it. Then every existing implementer of any of the three is still a ModelClickListener. After that, retyping the view's parameters and fields is purely a widening, and callers that pass folder callbacks or Model3DListener instances should still compile. The behaviour inside the view does not change: startWithCallback and the immediate-callback and running logic stay as they are.

There are edge cases to check. The interface has only default methods and no abstract one, so it cannot be used as a lambda target. Nothing changes there, but nobody should expect it to. Any code that takes a callback back out of the view and stores it as FolderGatherCallback, or tests it with instanceof, probably needs a look, because the stored type is now the wider one. The order of the default chain must be copied exactly, because implementers override one step and rely on the others passing the call along.

Elsewhere in the project, every place that declares a variable, field or parameter as FolderGatherCallback only to hand it to GLModel3DView could switch to ModelClickListener, but it does not have to. I should search for such uses and for any explicit casts, and I need to update the Javadoc on the three interfaces so it describes the new roles. Each interface should also keep its current package.

A test should pass a FolderGatherCallback implementation, a Model3DListener and a bare ModelClickListener to performClickAnimation and to startEffect. In each case the matching overridden step must be reached when the effect ends. A second check should call onEffectFinished on an implementer that overrides only onRefreshRequest, to confirm the full default chain still reaches the end in the same order.